The result-layout binding classes, such as LayoutProductResultBinding, depend on two unclearly named helpers: they implement the interface a_2 and look up views through n_2.w. These bindings should stand alone and use the platform's own view lookup, so they are readable and free of that opaque dependency. Binding behaviour should stay the same.

LayoutProductResultBinding currently implements a_2 and finds its field by calling n_2.w(id, rootView) with R.id.barcodeText, then casts the result to ResultFieldView. If the result is null, it breaks out of the missingId block. I can't tell from the names what a_2 or n_2.w do. The binding only needs a lookup by id under rootView, and rootView.findViewById(id) gives that directly. I will drop both imports and the implements clause. The null check and the cast stay as they are, so a missing view still takes the missingId path and a view of the wrong type still throws on the cast.

The same pattern runs through the sibling result bindings (text, phone, url, location, sms, wifi, email, event and others), so I am changing them all together. Before removing a_2, I still need to check whether any caller relies on the bindings implementing it, for example through a getRoot-style method. I should also check whether n_2.w matches findViewById, especially whether it searches only direct children. A test should bind a layout that contains barcodeText and get the field back. It should also bind one that lacks barcodeText and confirm bind still fails.